The scaling and moving methods on the cover objects, the base CoverObject and its subclass CutObject, use meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell which argument is the scale rate, which selects the scaling anchor, or which is the horizontal or vertical offset without tracing every use. The parameters should get descriptive names in both classes, with consistent naming between the base and the override. Behaviour must stay exactly as it is.

In CoverObject, setSacle takes arg1 as the requested scale rate and a second int already named way. It clamps the longer side of the rect so that rate times that side stays between MIN and MAX, and it returns whether no clamping was needed. translate takes arg0 and arg1 and adds them to left/right and top/bottom of the object, resetRect and closeRect. The override in CutObject repeats the same clamping logic but calls its second parameter arg2. That parameter chooses between keeping the left/top corner (when it equals 0) and keeping the centre. CutObject's translate also logs the x offset and calls mat.setTranslate with both offsets.

I'm only renaming. arg1 in setSacle becomes rate, and CutObject's arg2 becomes way to match the base signature. The translate parameters become deltaX and deltaY, because they are relative offsets, not positions. The comment about setTranslate replacing the matrix with just this step's offset fits that naming. I'm leaving the misspelled method name setSacle and the local sacle alone. Renaming the method would touch every caller and the override relationship, which is outside a parameter-only cleanup.

I have to change every occurrence inside each body so that none is left on an old name. In setSacle that means both branches of the w>h test. In translate it means all three rects, plus the log call and the matrix call in CutObject. Parameter names don't affect Java callers or overriding, so no other code needs to change. Existing behaviour tests still apply, for example the 200x50 case in the comment, where a rate of 0.25 clamps to 100x25 with MIN at 100. It's also worth checking that translate moves closeRect and resetRect by the same deltas.